Several identifiers across the FTP client misdescribe what they hold. The DBWorker sensor methods say "Date" where "Data" is meant. A constructor parameter called hightLow actually fills hightAttention. Some locals are called targetDirector but are files. Locals in the service carry a member-style "m" prefix. We want these names corrected so the code reads truthfully, with no change in behaviour.

In AnaliticService's periodic runnable, two locals are named mDb and mRegUploader. The "m" prefix is used for fields elsewhere in this class (mPrefs, for example), so these locals read as if they were fields. I'm renaming them to db and regUploader. The logic stays identical. I still fetch DBWorker.getInstance(), loop the FTP settings, and build a CSVRegistratorUploader with the service passed as both context and listener. The change is purely local, and nothing outside the method references those names.

This belongs to a wider naming sweep. The DBWorker methods become isExistSensorData, updateSensorData and deleteSensorData. Their callers in CSVConfigurationLimitsUploader and CSVRegistratorUploader must follow. deleteSensorData's callers still need a look, since a missed call won't compile. ConfgObject's eighth parameter becomes hightAttention, and its doc comment drops the warning about the mismatch. The FtpTaskListener parameter becomes file, and its javadoc now says it carries a file name. In ConfigurationReader, readPeriodConfig's returned variable is renamed defaultPeriod. It keeps returning that value, 30, and I'm not changing that here. A test should only confirm that the build passes and that upload and insert-or-update behaviour is unchanged.